In the chemicals send-goods record list, transfer records show the same location code in both source temporary-area rows: the temporary warehouse code and the position description. Each row should show its own source value, the warehouse code and the warehouse area code, so operators can tell where goods came from.

Right now the adapter fills holder.tempWarehouseCodeText and holder.positionDescText from the same getter, getLocation_code(). The result is that both rows repeat one value, and the source warehouse and area never appear. The record bean probably already carries getFrom_warehouse_code() and getFrom_warehouse_area_code(), since these are the fields that describe a transfer's origin. That still needs a check against the bean class and the server response. The simplest fix is to point each row at its matching field. I keep the existing empty-check pattern, so a null or empty value still sets "" and a recycled view never shows stale text.

Visibility stays as it is: the rows appear only for transfer records whose warehouse type is neither "1" nor "2". I update the comment so it names the new fields. A test should bind a transfer record with distinct from_warehouse_code and from_warehouse_area_code values and confirm each text view shows its own value. It should also check that an empty area code clears positionDescText while the warehouse code still displays.